In the user terms dialog the buttons are wired backwards. Agreeing goes through without the checkbox being ticked, while declining demands the box first and then reports a cancel. Agreement should require the ticked box and report confirmation; declining should simply report cancellation.

Right now the confirm button gets AgreeClickListener, which calls the listener's onConfirm with no checkbox check and never dismisses. The cancel button gets CheckedAgreeClickListener, which shows the "请阅读完并勾选" toast when the box is unticked. Otherwise it calls onCancel and then dismisses. So a user can accept without reading the terms, but has to tick the box just to decline. The behaviours are simply attached to the wrong buttons and callbacks.

I'm swapping the roles rather than adding checks. CheckedAgreeClickListener calls onConfirm before dismissing and moves to R.id.confirm. The unchecked listener becomes DisagreeClickListener, calls onCancel and is attached to R.id.cancel. It still doesn't dismiss, so closing after a decline stays with the callback. That matters because setCancelable(false) leaves confirm as the only path that dismisses. A null listener still makes a click do nothing. Comments in UserTermsDialog need updating to match. A test should pin down three things: confirm with the box unticked only toasts, confirm with it ticked calls onConfirm and dismisses, and cancel calls onCancel without dismissing.